Two failure-path and success-path analytics events in the phone service, the cancel-number success and the FCM push send failure, are logged through a separate "trackEvent2" entry point. They should go through the same event-tracking call the rest of the app uses, so analytics reporting stays consistent.

In this service, the cancel-number flow logs "cancel_number_success" through trackEvent2 with the map from AnalyticsDataUtil.fromPackage. The FCM push error handler logs "send_fcm_push_fail" the same way, with a HashMap holding the throwable's string. Elsewhere, AnalyticsHelper events go through trackEvent, both with a name alone and with a map. FCMMessagesHandler is also being moved off trackEventWithParams onto trackEvent. So the trackEvent2 name is an odd second route. Renaming it inside AnalyticsHelper would leave an unclear name in place, so I would point these call sites at trackEvent and keep the event names and attributes exactly as they are.

I still need to check whether any other caller uses trackEvent2 and whether its map type matches trackEvent's overload. If trackEvent2 ends up with no callers, it can go. A test should pin down that both events still reach the backends under the same names and with the same attribute keys.